The view contracts and callbacks that take ActivityResult handlers, including CatalogueView2.registerLaunchers, are typed with our own UnaryFunction alias. Kotlin implementers can't pass ordinary Kotlin lambdas or function types to them without an adapter. These signatures should accept standard Kotlin single-argument function types, so Java and Kotlin callers interoperate directly.

Right now CatalogueView2.registerLaunchers takes two UnaryFunction<? super ActivityResult, Unit> parameters, one for success and one for cancel. The file imports neither UnaryFunction nor Unit, so they probably resolve from the same package. Elsewhere that alias is applied inconsistently: some Kotlin callbacks implement it with one type argument, others with two or with none. I want to settle on kotlin.jvm.functions.Function1 with kotlin.Unit, because that is what Kotlin lambdas already compile to. Wrapping each lambda in an adapter would keep the odd type alive and pile up glue code.

In this interface the change only touches the two parameter types and adds the imports. The ActivityResult variance stays as it is. The same swap is needed in SsoWidgetContract, PaymentActionListener, PaymentFlowHandler and PaymentsScreenView, and in the Kotlin classes that use the old type, such as the callbacks, PaymentsRouter and PaymentMethodSaver; the callbacks and PaymentsRouter also drop their UnaryFunction imports. Implementers of CatalogueView2 still need a look so their overrides match. A test should pin down that a plain Kotlin lambda passed as successFunction or cancelFunction gets invoked with the ActivityResult.